The product gallery banner is hard to read and maintain. Its indicator settings, context, item list and overridden hooks all go by one- or two-letter names like `e`, `f`, `a`, `b`, `c_4`, `d`, `g_3` and `j`. Three different hooks are all called `a`, so a reader cannot tell what each one configures or does. The gallery should read in plain terms: selected and unselected colours, indicator size, gap and corner radius, title binding, item view creation and drawable creation. Its behaviour on screen must stay exactly as it is. It should also load images through the same image loader the new home and store screens use.

Today ProductGalleryItem reads the BaseIndicatorBanner styleable in its constructor and stores the results in inherited fields with meaningless names. Indices 3 and 6 go into `e` and `f`, two colours defaulting to #00000000 and #cbc6c3. Indices 8, 2, 1 and 0 go into `a`, `b`, `c_4` and `d`, sizes defaulting to `e(5.0F)` three times and `e(3.0F)`. So `e` is at once a colour field and a dp-to-pixel method. The overrides make it worse. `a(TextView, int)` binds a title, `a(int)` inflates and fills an item view from `j.get(position)` using the context `g_3`, and `a(int, float)` builds a rounded GradientDrawable. They differ only by parameter list, so it is easy to mistake one for another.

The root problem lives in the base classes, not in this file. The names come from BaseIndicatorBanner and probably BaseBanner under the flyco banner package. Renaming them only makes sense if the base classes change at the same time. I will rename the fields to selectedColor, unselectedColor, indicatorWidth, indicatorHeight, indicatorGap and indicatorCornerRadius, judging by the defaults and what the base class probably draws. The helper becomes dp2px, the context becomes `context` and the list becomes `items`. The three hooks become bindTitle, createItemView and createGradientDrawable. Adding comments around the cryptic names would leave the overload confusion in place, so I prefer real renames.

I keep the styleable indices as bare numbers with the same defaults. I could switch them to R.styleable constants, but this pass is meant to change no behaviour. The grey #555555 placeholder for an empty `getS_photo()` and the CENTER_CROP scale type stay untouched. The `@Override` annotations are the safety net. If the base class renames and these overrides drift apart, compilation fails instead of the hooks silently never being called. Every other subclass of BaseIndicatorBanner and BaseBanner still needs a look and must move to the new names too. The ImageLoader import moves to `ui.utils`, which HomeFragment, PageModuleAdapter and StoreFilterPanel already use. Whether the old `util.ImageLoader` still has other callers, or can go away, needs checking.

A test should confirm that the gallery reads each attribute into the right renamed field with the same defaults when no attributes are set. Specifically, the selected colour should be transparent, the unselected colour #cbc6c3, and the width, height and gap 5dp in pixels, with a 3dp radius. An item with an empty photo URL should show the placeholder drawable, and one with a URL should go through the image loader. Title binding should remain a no-op, and the created drawable should carry the given colour and radius.